The long-link event classes build their report parameters through helpers with unclear names (cY.qW, cY.rv, cP.rq, BG.K.gT) and an app.util6.X pair type. Nobody can tell what they do without opening them. The parameter building should use plain, well-known Kotlin standard-library map and pair calls, so the code reads clearly and stays maintainable.

LongLinkDisconnectEvent.getParams takes the common map from super.getParams(). It then builds a one-entry map, "reason" set to String.valueOf(reason), through BG.K.gT with an app.util6.X pair. It merges the two by passing cP.rq(self) to cY.rv together with parent. Going by how the sibling events use them, these calls probably act as mapOf, toList and toMap(Iterable, destination map). The plan is to call kotlin.collections.MapsKt.mapOf with a kotlin.Pair, and MapsKt.toList plus MapsKt.toMap into parent. That states the intent directly and drops the bgV imports. Rewriting the merge by hand with a LinkedHashMap would also work, but it would break the pattern shared by the connected, reconnect, WsReceive and domain-replace events.

The same swap has to happen in the connected, reconnect, WsReceive, domain-replace, exception and error-handler events, in LocaleUtils, and wherever else these helpers appear. Semantics must not change: the merge target is still parent, and "reason" must still be written into the merged result. A test should check that getParams contains every common key plus "reason" as the decimal text of reason.